The character-removal helper in the notification preference fragment uses unclear local names, including the misspelled "remaningstr" and a generic "str", which makes its rule about dropping the tail harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

Right now removeCharAt takes a string, a position and a length. It builds a tail from the substring after pos only when strlen is greater than pos, and otherwise uses an empty string. It then returns the prefix up to pos joined with that tail. The logic is fine. The trouble is the naming: the parameter is called str and the tail variable is remaningstr, which is misspelled and says little. I will rename the parameter to text and the variable to tail. I will also update the comment so its precondition refers to text.length().

This is a pure rename. The method signature keeps the same types and order, so callers need no change. Java parameter names are not part of call sites. A nearby cleanup in another file renames a single-letter Intent variable the same way. A test should pin the documented cases: ("12345", 2, 4) gives "1245", and ("12345", 2, 2) gives "12".